Every caller of the CurrencyData list accessors (itemAt, entryAt, entryAt2) has to cast the result to the element type it already declares, for example StreamRecord, Node2 or StringValue. This file alone repeats the same cast in about twenty places, and the same pattern runs through the rest of the project. The casts are noise, make the compound-document read/write code harder to scan, and mean every new caller must remember to add one. Callers should be able to assign these accessors' results directly to a typed local, with no change in runtime behaviour.

This file walks directory entries and nodes held in the project's untyped lists. positionOfEntry, findEntryIndex, writeEntryToWriter, readDocument, buildDirectory, the mini-stream helpers, buildFatChain, writeSectors, buildMiniFat, writeDocumentSection and writeDocument all fetch elements through CurrencyData.itemAt, entryAt or entryAt2. Each call is followed by an explicit downcast to StreamRecord, Node2 or StringValue. The element type is always obvious from the declared local, so the cast only repeats what the declaration already says.

The casts exist because the accessors return a plain supertype. I intend to give itemAt, entryAt and entryAt2 a type parameter on the return value, so the compiler infers the element type from the assignment target. I prefer this to introducing typed list classes. The lists are created by CurrencyData.newDefault and shared across many unrelated call sites, for example the ValueList of records built in writeEntryToWriter and readDocument. Retyping those containers would spread much further than the accessor signatures. A generic return type keeps every list as it is and only changes what callers write.

This is not more type-safe than before, and I want to be clear about that. The conversion becomes an unchecked cast inside the accessor. A wrong declared type still fails with a ClassCastException at the caller's assignment, exactly where the explicit cast failed. Null results pass through unchanged. That matters in positionOfEntry and findEntryIndex, which test entry for null, and in the writeDocument paths that test root for null. Where the result is not assigned to a typed variable, inference has no target. That does not include the assignment to node.right in readDocument, though I leave its cast for now. An explicit cast on a generic call still compiles, so not every cast has to go in one pass. The cast that turns node into SubNode after the fetch is a different conversion, not on an accessor result, and stays.

Because the accessors are shared, the signature change reaches beyond this file. Every other caller that casts the result of itemAt, such as the constraint solver, the font table, the run and cell iterators, the record lists and the zip entry finder, can drop its cast the same way. I want to do that in the same sweep so the codebase stays consistent. I also need to check for callers that pass the accessor result straight into an overloaded method or a conditional expression, where inference could pick a different overload or fail. Those callers keep an explicit cast or get a typed local.

No logic in this file should move. The comparisons stay exactly as written. These include the mini-stream threshold of 4096 in the size helpers, the miniFatCount > 0 check against header.intF in writeEntryToWriter, and the bitCountC != -1 child-link test in readDocument. They only read fields from the fetched objects, and those fields are unchanged.

The main check is that the project compiles with the casts gone, with no new errors at the call sites. For behaviour, the existing compound-file tests should still pass. These include reading a document and resolving its root and sibling/child links, looking up a named stream through findEntryIndex, and writing a document that mixes streams below and at or above 4096 bytes. A round-trip test that reads, writes and reads again should produce the same directory tree. That pins down that nothing moved except the casts.